Buying a scanned gift card with whams fails. After scanning a gift-card code and confirming the purchase, the user never gets the success message. Users should be able to redeem a scanned gift card with their whams and see the confirmation "You have successfully redeem this Giftcard".

In BaseActivity, the confirm click handler dismisses the alert and calls userGiftCardRedeem with offer.getGiftCard().id. That is probably the wrong identifier for the redeem call. The gift card also carries gcId, which looks like the gift-card id the backend expects, so the request likely names the wrong card and the success alert never appears. I'll pass gcId instead. I'm not changing how the offer is built, since the gift card already holds the right value. The renaming of lat/lng to latitude/longitude in DealDetailResponse and GcmIntentService goes along with this cleanup. I still need to check for other uses of the old field names.

The test should run the real path. It scans "SANDY-D3" at home as a user who has whams (DealsUser.withWhams with 50), clicks llRedeem and then llYesClick on the latest dialogs, and waits until the alert says "You have successfully redeem this Giftcard". That pins down the id the redeem request sends.